The view-binding classes for our list items and screens look up views through a `ViewUtils` helper imported from several different packages (`bindings`, `binding`, `view`). They should all use ButterKnife's own binding utilities instead. That way the bindings resolve against one library the project already depends on.

Here `SearchDeal$DealsViewHolder_ViewBinding` looks up `textViewDealType` with `ViewUtils.findViewAs`, imported from `bindings`. Sibling bindings import `ViewUtils` from `binding` or `view`, and some call `findRequiredViewAsType` on it. Having three package homes for one helper is the problem. The class already implements `butterknife.Unbinder`, so the natural home is `butterknife.internal.Utils`, not a single consolidated local helper.

In this file I call `Utils.findOptionalViewAsType` and keep the id, the field description string and `AppCompatTextView.class` as they are. I'm assuming `findViewAs` was the lenient lookup, which probably means a missing view yields null instead of an error; that still needs a check. Bindings that used `findRequiredViewAsType` keep the required variant. The constructor's trailing `throw null` stays as it is and is out of scope. Every other `_ViewBinding` that imports a `ViewUtils` has to switch too. A test should bind a layout that lacks the id and confirm the field is null without any exception.